The re-order screen on the order ticket is out of step with the rest of the app. It still targets an older adapter, binding and view-model API, so it probably no longer builds. Its Done and Cancel buttons go through an unclear helper rather than the app's usual throttled click handling. Done also does not reliably put the re-ordered lines on the ticket. Tapping Done should add the lines marked for re-order to the ticket's order, recompute its totals and return to the item list. Cancel should just return to the item list.

The fragment is written against an API that the rest of the ticket code has moved away from. It imports AmountListSection and BindingAdapter from an `adapters` package and BindingHolder from `bindings`. It wires its top-bar buttons through `c0_2.b`, whose purpose is unclear. It also treats `viewModel.currentOrder` as a plain nullable order. On the view model it calls `postMessage`, `captureStockCountDown` and `reOrder()`, and on the adapter it calls `addItemBinder`. It sets `reOrder = true` on the copied detail. The `onBindingReady` and `onBindingRefresh` overrides take a BindingHolder and a BaseOrderViewModel even though the class is a `BaseFragment<ListBaseBinding, OrderTicketViewModel>`. Those names probably no longer match the current types, so the fragment needs to move onto them.

Most of the work is renaming. Messages go through `sendEvent`, and stock checks go through `updateStock` with the same arguments, including the 26 and 27 codes. The adapter takes binders through `registerBinders`, and the detail flag becomes `isReOrder`. `currentOrder` is now a holder, so every read goes through `.value`. That applies to the first fill, to the refresh filter, and to `findComboQuantity`, which still falls back to zero when there is no order. The override signatures take ListBaseBinding and OrderTicketViewModel directly. The casts inside them become redundant, but they do no harm, so I leave them.

For the section type, the adapter now provides a generic `ListSection`. I could rewrite every use of AmountListSection in this file. A file-private typealias of `ListSection<DetailEntity>` does the same job and leaves the fields and signatures readable. Because it is private, it does not leak into the package. For the buttons I use `setThrottledClickListener` from `app.extensions`, which the ticket fragment already imports, instead of the unclear helper.

The real behavioural gap is Done. The view model's `reOrder()` is the wrong place for this, because the fragment owns the section that holds the copies. So the fragment gets its own `reOrder`. It takes `viewModel.orderBuilder` and collects the section items flagged `isReOrder`. It appends those to the builder's details, calls `buildTotals`, hands the builder back through `updateOrderBuilder`, and dismisses. Dismissing means asking the parent OrderTicketFragment to `navigateInContainer(listItemsFragment)`. That field is already a lateinit on the ticket, so Cancel and Done both land on the same screen.

There are some edge cases. If `orderBuilder` is null, Done returns without adding or navigating, so the user stays on the screen. If the parent is not an OrderTicketFragment, dismiss quietly does nothing. Tapping is ignored while items are saving or loading, with the wait message now sent through `sendEvent`. One assumption needs a look: `reorderDetail` marks the copy with `isReOrder`. I still need to confirm that the copy actually ends up in `section.items`. I also need to check whether a line already on the order can carry the flag, because then Done would append it a second time. The refresh path keeps only DETAIL lines that are not combo pieces, and `setSectionDetails` drops gift-card lines. Neither of those changes.

A test should build the fragment inside an OrderTicketFragment with an order builder present. It should re-order one detail, tap Done, and assert three things: the builder's details gain that copy, the totals are rebuilt, and `updateOrderBuilder` receives the builder. It should also assert that the container shows the item list. Further tests should check that a null builder leaves the order untouched, that Cancel navigates without touching the builder, and that a tap during saving or loading only sends the please-wait message.